When the agent's console republishes its video as a new stream during a session, the halo keeps showing the old stream, or nothing at all, instead of switching to the new one. The customer should keep seeing the agent live no matter how many times the agent's video is republished. This behaviour needs to be pinned down by a test so it does not regress.

Only a test is going into this file. It exercises a session end to end. It grants audio and camera permissions, starts the host with onboarding, logging and the network test disabled, and connects an agent console. It sends a red frame and waits until the halo's agent video holder shows red. Then it has the console publish video again as a fresh stream and keeps sending blue frames until the holder shows blue. The blue frame goes out inside the await condition on every poll, because the new stream may not be subscribed when the first frame is sent. Sending once would make the test flaky.

To read the pixel I want a small helper. It returns 0 unless the holder has exactly one child and that ImageView has a drawable. That covers both the moment when the old view is gone and the new one is not yet attached, and a holder that wrongly ends up with two views. The host's handling of a second published stream still needs a look in case this test fails against it. The test ends the host at the end.